The feature tests for the web app container use two different Robolectric shadows of WebView. One records loaded URLs and the debugging switch, and the other holds the page certificate. Having two overlapping shadows is confusing and makes it unclear which one a test should use. We want a single shadow of the host web view. It should keep every URL loaded, the process-wide web contents debugging switch, and the page's certificate, so that all feature tests share one test double.

Right now DebugConsoleFeatureTest, AutoEnableChromeInspectFeatureTest and DevToolsFeatureTest configure RecordingShadowWebView as their shadow. They read its static loaded list and debugging flag. HostWebView already extends ShadowWebView. It already has a static loadedUrls list, a certificate, and a loadUrl override, but it does not track debugging. Robolectric's own web view ignores setWebContentsDebuggingEnabled, so tests cannot see that switch unless a shadow captures it. I'll add a static debugging field to HostWebView, plus a static @Implementation of setWebContentsDebuggingEnabled that stores the value. I'll also rewrite its doc comment. The comment should note that every URL is kept, because plugins may load theirs after the one a test looks for. That is why tests check with contains and not the last entry.

Each test then switches @Config(shadows = ...) to HostWebView, imports it, and replaces RecordingShadowWebView.loaded and .debugging with HostWebView.loadedUrls and .debugging. Because the state is static, tests must keep clearing loadedUrls and resetting debugging before they run. The existing @Before in DebugConsoleFeatureTest and the resets in the other tests already do this. RecordingShadowWebView is probably deleted afterwards. Any remaining references elsewhere need a check. The tests themselves stay the same in what they assert. They still pin down that enabling and disabling dev tools flips the debugging switch, and that the expected javascript: URLs are loaded.